The sticker picker keeps its own group model inside the scrollviewPager package, while the background feature already has a group model, GroupRes nested in BgGroupRes, that carries the same data under different accessor names. Sticker groups loaded by StickerManager should use that shared model, so that one group type serves both features and the two copies stop drifting apart. The sticker adapters have to keep working unchanged with it. Online groups without a zip still get a nested grid, titles and covers still show, and click callbacks still report the group's name.

StickerGroupAdapter is written against the scrollviewPager GroupRes. It picks its row layout from getGroupType() and getDownloadUrl(). An ONLINE group whose download URL is null or empty gets the big layout with a nested sticker grid, and every other group gets the cover-and-title row. bind() capitalises getGroupName() and loads getCoverUrl() through the image builder. Both click paths pass getGroupName() to the listener.

StickerManager now builds its groups as com.beltabex.collageart.widget.bg.BgGroupRes.GroupRes, so the adapters have to speak that type's vocabulary too. I import the nested class explicitly, since it lives in another package and the local one should no longer be picked up. Then I map each accessor to its counterpart. The download URL becomes getDataZip(), the group name becomes getName(), and the cover URL becomes getImage(). I could keep thin wrappers with the old names on the shared class, but that would just bring back the duplication this work removes. Renaming at the call sites keeps one vocabulary across stickers and backgrounds.

The behaviour has to stay identical. The layout test still treats a null or empty value as "no zip" and nothing more. GroupTabAdapter also treats the literal string "null" that way, so the two checks already differ and probably deserve a look later. bind() still calls substring on the name, which throws on a null or empty name. That risk does not change here, but I should check that getName() on the shared class is filled in for every group StickerManager builds. The paging click path still computes pos + pageIndex * 8 against getResList(), and that list exists on the shared type.

The same rename has to reach StickerPagerAdapter's page count, GroupTabAdapter's icon and zip checks, and StickerPageAdapter's sticker path, which now uses getName(). StickerManager moves to the shared setters and to getResList() in place of getStickers(). A test should pin several things. An ONLINE group with a null or an empty dataZip inflates the big layout, and one with a non-empty dataZip gets the cover row. The listener receives getName() from both click paths, and the cover is loaded from getImage().